Tapping a commenter's avatar opens a user's profile through different helper calls depending on the screen: the comment list, the social comment list and the topic discussion detail each use their own entry point. Profile opening should go through one consistent social-user entry point everywhere. The comment adapter should also use the app's current cache class, so the official avatar lookup keeps working.

Right now CommentAdapter reads the cached "officialicon" through DataCache when a comment's user ID is 0. If no icon is cached, it falls back to the default drawable. The avatar click opens a profile with SocialHelper.openUserPage, and only when the user ID is positive. Other screens do the same thing through different calls: SocialCommentAdapter uses openUserHome and TopicDiscussDetailFragment uses SocialHubUtils.openUserCenter. I want every one of them to call SocialHelper.openSocialUser with the same arguments (the user ID as a string, then 4 and 0). I also want to switch the cache lookup to CacheManager.get(context) with the same "officialicon" key.

The behaviour should stay the same. The user-ID-0 check, the positive-ID guard on the click and the Sensors tracking call all remain as they are. Other callers of the old helper names and of DataCache probably need a look too, since they may be stale. A test should confirm three things: an ID-0 comment shows the cached official icon or the default drawable, clicking a positive-ID avatar opens the social user page with those arguments, and clicking the official avatar opens nothing.